The monetization loader cannot be built or read in its current form. Its Rx chain, its moshi call and the type of the in-flight request use short, unclear names that do not match the RxJava and Moshi APIs. It also goes through cache helpers that differ from the ones the other screens now use. The loader should use the standard library calls and the project's shared network-or-cache helper and prefs store. Its behaviour must not change: one shared request at a time, the result kept for later calls, a fresh request after a failure, and the same cache key.

Today `loadMonetization` returns the stored `MonetizationData` once one exists. Otherwise it starts a request, unless `pendingRequest` is already set. The request maps `LandariaApi.staticApi.getMonetization()` through `DataExtractor` and passes it to `cachedRequest` with the key "monetization_object", `cacheStorage()` and a moshi adapter. It then chains calls named `.a`, `.b` and `.h`. The field type is `io.reactivex.n`, the adapter comes from `moshi.a`, and the default duration comes from `defaultCacheDuration()`. None of these names match the real APIs. The comments and log messages already say what two of the steps are meant to be: a doAfterNext that stores the value and a doFinally that clears `pendingRequest`.

I'll spell out the real calls: `Observable`, `map`, `moshi.adapter`, `doAfterNext`, `doFinally` and `share`. I'll also use the network-or-cache helper and `writeReadPrefs` store that the VK groups loader is moving to; the buy and theme screens read the same store. I could keep the old cache helpers as thin aliases, but then there would be two names for the same thing and the call sites would drift apart again. The cache key has to stay "monetization_object", because `PickThemeActivity` and `AbsBuyActivity` read that key straight from `writeReadPrefs` to fill the screen before the network answers. The default duration becomes `halfDayMillis`. I still need to check that it matches the old default and the unit the helper expects, since the parameter is a plain `Int`.

For edge cases: `share` has to stay so that callers arriving while a request is in flight get the same stream. `doFinally` has to clear `pendingRequest` on error as well as on completion, so that a failed load can be retried. A test should check several things. Two calls made during one request trigger only one network call. A call after a successful emission returns the stored value without a request. A call after an error starts a new request. The emitted value is written under "monetization_object" in a form that the other screens' adapter can parse.